In PublishUtils, some parameters have meaningless single-letter names: the path argument of addResponse is called `s`, and the onProgress override takes `i`. Readers must trace callers to learn what they hold. Give them descriptive names without changing any behaviour.

addResponse takes a SaveResponseMediaBean and a string named `s`. It appends the bean to responseMediaList, then walks contentList and sets uploadId on every entry whose filePath equals `s`. So `s` is clearly a file path, and the comment already says duplicate paths share one uploadId. Calling it filePath makes the comparison read naturally. The onProgress override inside the upload callback takes `i` and only forwards it to super. Naming it progress documents what it is.

This is purely a rename. The equality check and the super call stay the same, so behaviour can't change. The one thing to confirm is whether any caller of addResponse passes the argument by name, since a named argument `s =` would break. It's private and probably called positionally, but I'll grep to be sure. Renaming an override parameter in Kotlin only triggers a warning if it differs from the supertype's name, which is worth checking. No new test is needed beyond existing coverage still passing.